The app has a fragment for browsing alarm logs but no counterpart for door-open logs. Users need a screen listing open records in the same way. That screen's dependencies must be supplied by the same injection graph the alarm log screen uses.

The Dagger component interface AppComponent declares one inject method per injection target, such as AlarmLogFragment, DeviceOpenFragment and DeviceAlarmFragment. An OpenLogAdapter already exists among the imports. There is no open-log fragment that the component can populate, though. A new fragment with @Inject fields would stay empty unless the component declares an inject overload for its concrete type. Dagger generates members-injection per declared type, so a supertype overload would not fill subclass fields.

I am mirroring the AlarmLogFragment pattern by adding an OpenLogFragment import and an inject(OpenLogFragment) method next to the alarm one. The fragment class and its layout live elsewhere. Its onCreate or onAttach probably needs to obtain the component and call inject, so I still need to check that. A test should confirm the graph compiles and that the fragment's injected fields are non-null after attach.